The Javadoc on calculate says zeroRange is in feet, and the comment above the flight loop says the trace runs to three times the zero range. Both misstate the units. Callers who trust the docs will pass the wrong value and get wrong scope settings. The documentation should state the real units.

Right now the Javadoc for calculate says zeroRange is in feet. The comment above the trajectory loop says the flight is traced to three times the zero range. The loop condition is D <= (3 * ZR). Since D is the slant distance and the output slots are spaced every 30 feet of X, D is probably in feet. That makes the factor of 3 a yards-to-feet conversion, not a real tripling, and it means zeroRange is in yards. The code is probably correct and only the comments are wrong. A caller who reads "feet" would pass a zero range three times too large.

I'll fix the comments and leave the code alone. Converting inside the method would change behaviour for existing callers who already pass yards. I still need to check how ZR is derived from zeroRange and confirm D's units. Any caller docs or UI labels that say feet need checking too. A test could pin that a zero range of 100 traces to a slant distance of about 300 feet.